The directions adapter inflates its header and row layouts from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. The adapter should refer to its layouts by name, consistent with the wider cleanup of hard-coded IDs across the app.

In onCreateViewHolder, PlaceDirectionsAdapter passes the literals 2131558584 and 2131558585 to LayoutInflater for the header and row view types. Nothing ties those integers to a layout except their current value in the generated R class. A reader can't tell which file is meant, and any change to resource ordering could point them at the wrong layout without a compile error. The fix is to use R.layout.item_place_directions_header and R.layout.item_place_directions_row. Adding local constants holding the same numbers would still drift, so the R names are the better choice.

Inflation behaviour stays the same: parent, attachToRoot false, and the HEADER_VIEW_TYPE and ROW_VIEW_TYPE switch. I still need to confirm that those two layout names exist and that they match what the numbers currently resolve to. The same substitution is being made in NTAlertDialogFragment, MyPlacesListFragment, ActionSheetFragment and MyPlacesIntroFragment. A test should check that each view type inflates the expected root and that the header and row holders find their child views.